The view class behind the "other login ways" row in the account UI is called OWV. The name tells a reader nothing about what it does. Many login pages, the lite login row, the phone account activity and the pager adapter that builds the login-way icons all refer to it. It should carry a descriptive name, OtherLoginWayView, because every caller must use that name. The login pages and the icon pager should look and behave exactly as they do now.

The pager adapter that builds the login-way icon pages refers to OWV in several places. It keeps a reference to the view as its click listener. It takes its pages as a SparseArray of lists of OWV.LoginWayItem. The same nested item type appears in isRecommendedWay, which gives the badge to id 15, in isLastUsedWay, and in the loop in instantiateItem. OWV also appears in the SMS, relogin, mobile and password login fragments, in the lite row view, and in the phone account activity. Some of these create it directly with new OWV(...) and others cast the result of findViewById(R.id.other_way_view) to it.

Java has no type alias. The only other choice is to keep OWV and add a descriptively named subclass or wrapper. That leaves two names for one thing, and a cast to the new name fails if the layout still inflates the old class. So I rename the class itself and update every import, field type, cast, constructor call and reference to the nested LoginWayItem. In the adapter this means changing only types. The badge and last-used logic and the page-building loop stay as they are.

The main risk is anything that names the class by its fully qualified string rather than through an import. The layout XML behind other_way_view probably declares psdk.view.OWV and still needs a look, as do any keep rules or reflection that use the old name. A failure there would only appear when the layout is inflated. At a minimum, a check should build the project, open a login page so the layout inflates and the cast succeeds, and confirm that the adapter still lays out its pages with the recommended badge on id 15.